The serializer for the ticket-number inquiry response record still uses a placeholder namespace URI for every child element, not the real CBS schema namespace that the core banking service uses. Each element name is in the wrong namespace, so responses from the live service do not match the record's fields when read. Outgoing XML is also in the wrong namespace. Every element of this record, from TransactionDate through CustomerName and including Amount, should be written and read in the service's actual CBS target namespace. This matters so the ticket-number list inquiry works against the real system.

This serializer declares one static QName per child element of the ticket-number inquiry response record: TransactionDate, ProcessingBranch, TypeofUser, UserID, TxnSeqNo, FeeType, Amount, BillNo, TicketNumber, VoidFlag, AccountNumber, CifNo, CostCenter, FeeDesc, TransTime, Pers, CustomerHOBranchCode, CustomerBranchCode, BillDate and CustomerName. All of them are built with the same placeholder namespace URI. The local names look right. The namespace half is what is wrong. The type QNames are different: ns2_string_TYPE_QNAME for the string fields and ns2_decimal_TYPE_QNAME for Amount come from SchemaConstants, so they are already correct and I leave them as they are.

The cause is simple. A literal serializer matches incoming elements on the full QName, namespace and local name together. When the service sends TicketNumber in its real CBS namespace, the serializer is expecting the placeholder namespace. The element then does not match, and depending on how the deserialize loop handles that, the field is either skipped or raises an unexpected-element error. In the other direction, anything this class writes goes out in a namespace the service will not recognise. The prefix the writer chooses does not matter here, only the URI.

The fix is to build every one of these twenty element QNames with the actual CBS target namespace and keep each local name exactly as it is. I thought about putting the URI into one shared constant that all the serializers would reference. The code, though, follows a pattern of self-contained per-class constants. The other serializers going through the same correction (the AcctId, GLRefCredit, TblFieldData, response-header and similar classes) each carry their own literal too. Adding a shared holder now would mix a refactor into a correctness fix, so I keep the per-field literals and only change the URI.

This class is not the only one that is wrong. The other serializers carried several slightly different placeholders, and all of them need to end up on the same real namespace, or some records will parse and others will silently lose data. Beyond the serializers, I still need to check a few things. The record's own type QName is probably passed in through the constructor from a type-mapping registry. The WSDL or mapping files, and any client-side stubs that build request or response envelopes, may carry the same placeholder. Those should agree, or an outer wrapper element could still fail to match even once the inner fields are right.

Some edge cases are worth keeping in mind. Amount is the only field that goes through the decimal serializer as a BigDecimal, so its QName change has to keep it routed to that serializer and not the string one. The comment about the shared string serializer stays accurate, because only the element names move. Optional or nil fields should still be tolerated as before. This change only decides which elements are recognised, not how missing ones are handled.

A test should take a sample response record with every element in the real CBS namespace and deserialize it. It should check that all twenty fields are populated, with Amount coming back as the expected BigDecimal. It should also serialize a populated record and confirm that each child element is emitted in that namespace with its original local name. A round trip through both directions should give back an equal object. A negative case, with elements in a foreign namespace, would show that matching really depends on the URI and not just the local name.